The comment screen's scroll listener and its sibling callbacks use meaningless parameter names such as paramInt1, paramInt2 and paramProgramCommentActivity. Readers can't tell which argument is the first visible row and which is the total count without checking the Android docs. Please give these parameters descriptive names so the paging logic reads correctly at a glance. Behaviour must not change.

CommentScrollListener sets activity.pageOffset to one less than the sum of the first two onScroll ints. In onScrollStateChanged it loads more comments when the state int is 0, pageOffset equals comments.size(), and that size differs from commentCount. The logic is sound, but with names like paramInt1 and paramInt3 it is hard to verify. I'm renaming the parameters to match AbsListView.OnScrollListener's documented order: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes activity, and this.activity still disambiguates it from the field. I'm keeping the literal 0 rather than switching to SCROLL_STATE_IDLE, because I want this pass to be purely a rename.

The same pattern appears across the related listeners and callbacks: RankScrollListener, CommentAuthListener, CommentPostCallback, the data callbacks' onDateGet/onError, onOperateResult, and the time-changed interface. I'll rename those consistently (entity, errorCode/errorMessage, resultCode/resultTip). Parameter names don't affect Java signatures, so no callers break. Existing behaviour tests on paging should pass unchanged. The rename needs no new tests, but a useful check is that load-more still fires only when idle at the end and stops once all comments are loaded.